In DetailFragment, the parameter of `updateHeaderColor` is called `colorOld`. That name suggests it holds a previous or outdated color, but it is actually the header color that is about to be applied. Give it a name that matches what it holds, so the method reads correctly.

Right now `updateHeaderColor(int colorOld, float fraction)` works out a color. When the drawer is shown permanently, it ignores the argument and takes the drawer top color from the theme. Otherwise it uses the argument directly as `color` and then, when the detail settings call for dark text, blends `mTextIconColor` toward black by `fraction`. Nothing in the method treats the argument as an old value it moves away from. It is simply the incoming header color, so `colorOld` misleads anyone reading it. I'm renaming it `headerColor`, which says what it is.

This is a pure rename of a local parameter, and both places that use it change together. The method is an `@Override`, probably of the DetailPagerAdapter listener interface, and Java does not tie parameter names to the interface, so callers and the interface need no edits. The interface's parameter name could still be checked for consistency. Behavior is the same, so no new test is needed; the existing header color behavior should simply still hold.